When this custom edit text is inflated from an XML layout, the attributes written in the layout (styles, hints, input types and so on) are ignored. The view should honour the attribute set and default style it is given, just as a normal AppCompatEditText does.

Today the two constructors that take an AttributeSet, one with and one without defStyle, delegate to the constructor taking a DeleteKeyListener, passing null. That constructor calls super(context) only. So both attrs and defStyle are dropped on the floor, and a view inflated from XML never sees its layout attributes or theme style. The listener field `start` does end up null, which is correct for the XML path, but the view itself is configured wrongly.

I want each of these constructors to call the matching super constructor, super(context, attrs) and super(context, attrs, defStyle), and then set `start` to null in its own body. I can't keep delegating through this(...) and still reach those super constructors. A test should inflate the view with attributes and check that one is applied, for example a hint, and check that `start` stays null. Code that builds the view with a listener still uses the first constructor, which I leave as it is.